Scheduled tasks that an assistant sets for itself (proactive messages, reminders) are stored but never acted on. When a task's time comes, the assistant should take its instruction in its conversation and answer it, so that reminders and proactive messages actually reach the user.

ChatService can already run an assistant turn through agentTaskJob. That helper handles typing state, and in call conversations it tags the message CALL and treats it as an auto task. It is private to its file, though. Nothing from outside can drop an instruction into a conversation and start a reply. The background worker that fires a scheduled task needs one entry point. Given a conversation, an assistant and the instruction text, it should get the assistant's reply, and it should return the Job so the worker can join it before it reports success.

I want an entry point that reuses agentTaskJob and the existing launchGeneration plumbing rather than a second generation path. That way typing state and call-mode handling stay the same. The worker may pass a random conversation id when the assistant has no conversation yet, so I initialize the conversation when it is not already loaded. I save the instruction as a USER message tagged MessageSource.AGENT_TASK so the UI can tell it apart from a message the user typed. I check callModeConversations for the call flag. I pass the assistant explicitly as the override, and null for the active call id. agentTaskJob has to become internal. A test should pin down that the instruction node is saved before generation starts, that a new conversation is created for an unknown id, and that the returned Job completes once the reply is done.